The change-password screen no longer builds against the shared response model. That model's result-code and message fields are now exposed as RC and RM, so the old lowercase accessors fail to resolve. Updating a password must keep working: success saves the new password, and every outcome shows the server's message.

In updatePassword the observer on getUpdatePasswordCommonLiveData checks it.rcrm.rc.toString() against "1". On a match it sets isUpdatePasswordSuccess, stores the trimmed new password through User.setPassword, and shows it.rcrm.rm in a dialog. Otherwise it clears the flag and shows the same message. The response status object probably now names its properties RC and RM, so the lowercase references no longer compile. The forget-password, change-phone, sign-up and game-history screens need the same rename.

I'll just switch to RC and RM and keep everything else as it is. Adding lowercase aliases on the model would also work, but then the model would expose two names for the same field. Keeping the toString() comparison means the check behaves the same whether RC is numeric or a string. A test should pin down that a code of 1 saves the password and sets the flag, and that any other code leaves the password alone and shows RM.